In the splash SDK init task, the local names no longer say what they hold. The FunctionInitializer is called `manager`, the MessageBoxConfig.Builder is called `pushConfig`, and the built MessageBoxConfig is called `pushHandler`. This makes the message-box setup hard to read and hard to keep in step with the matching block in AppInitializer. The names should describe what each object is. Behaviour must stay exactly the same.

Right now run() initialises the context and the ad SDK, then builds a message-box config. It sets channelId to "lds_message_box_channel", the small and large icons, and a MessageListIntentProvider. It then wraps the builder in a MessageBoxConfig, assigns that to the FunctionInitializer, and calls init(). All of that is right. The trouble is the names. A builder called `pushConfig`, a config called `pushHandler` and a generic `manager` mislead anyone reading the code. The comment already asks that the channel id and both icons be changed together with AppInitializer, so the two copies should look the same. I'll use `functionInitializer`, `messageBoxBuilder` and `messageBoxConfig` here and the same names in AppInitializer's privacy-accepted branch.

I'm keeping this a pure rename rather than pulling the shared block into a helper. A helper would be the better long-term fix for the duplication, but it changes structure and needs more review. Renaming carries no risk: every assignment, the order of calls and the channel id string stay the same. AppInitializer also has stray unused `sdkConfig`/`adManager` locals and ad-prefixed names for the clean SDK objects, which I'm tidying at the same time. UmengEventReporter's `pushEvent` parameter becomes `event` too. There is no new logic to test. A successful compile plus the existing notification behaviour is enough to confirm nothing changed.